The comment above the observable chain in DetailController names the wrong stages. It mentions TcpConnector, LogBuffer, LogCallback and EditorComponent, which have nothing to do with this media-picking pipeline. It should name the real stages so readers can tell which thread each one runs on.

In DetailController the final observable comes from guardedStream through a series of flatMap and switchTo calls. It starts with MediaPickerCallback and DecorationController. The comment above it says where each stage runs after each switch: the second pair runs on the main thread, stage 0 runs on pickerSession.executor, and the last stage runs on the main thread. The thread assignments look right, but the class names belong to some networking or logging code. They are probably left over from another place. A maintainer reading this cannot match the comment to the chain, and the comment's warning about reordering is the part that matters.

I will keep the sentence structure and the thread assignments as they are. I will replace only the names: the MediaSelectionLoader/FilePreparer pair, ResultMapper 0, and the final SelectionMapper. I still need to check that these match the stages further down the chain and their order. Nothing runs differently after this, so no test is needed. A similar wrong comment in ApplicationComponent about case 1 is being fixed alongside it.